In CharacterCounter, the parameter of updateText is named str. That generic name tells a reader nothing about what the value is, even though it ends up as the text field of the BubbleVoteStatus. Give it a descriptive name and keep the doc comment in step, so the method is easier to follow. Behaviour must not change.

Today updateText(String str) works like this. It reads this.status. If the status is non-null, it null-checks str with Checks.checkNotNull and assigns it to bubbleVoteStatus.text. It then rereads status to decide whether onChange fires. The Javadoc names the parameter str, so the comment and the signature share the same vague name. The fix is a pure rename to text, which matches the field it is stored in. I apply it to the signature, to both uses in the body and to the Javadoc sentence, so the doc still describes the real parameter.

I am not changing the logic. The doubled read of status and the unusual cast to Object in the null check stay exactly as they are. A Java parameter name is not part of the call signature, so callers are unaffected. No test changes are needed beyond the existing ones still passing. Those tests should still cover three cases: text is stored only when a status exists, onChange fires only when both status and onChange are set, and refresh always runs.